The Bluetooth list adapter for older Android versions no longer fits the rest of the settings app. The shared ConfigItem widget and the Bluetooth live-data and data classes now expose their state as Kotlin properties. HidProfile now lives in the shared Android library rather than in the settings module's Bluetooth utilities. The adapter still uses the old getter and setter calls and the old import. It needs to build against the current APIs again. The discoverable switch, refresh row, name row and name picker must behave exactly as they do now.

Right now this adapter drives its rows through explicit method calls. The discoverable switch is set with setChecked from bluetoothLiveData.getBluetoothData().isDiscoverable(), and its toggle calls setDiscoverable(on). The refresh row uses setRefresh(started), and the name row uses setValueString with getBluetoothName(). The name picker in refreshNames calls setIndex(0) after filling selectionArray, so the current name comes first. HidProfile is still imported from com.solreren.setting.module.bluetooth.util. The sibling 9.0 adapter and BluetoothModule are moving the same ConfigItem calls to mTitleString, checked, isRefresh and valueString. That suggests the widget and data types now expose these as properties, and that HidProfile now sits in the library package com.solreren.android90library.bluetooth. I still need to check that the old utility copy is really gone or unused before I drop that import.

The fix is to switch to property syntax throughout: switchBar.checked, bluetoothData.isDiscoverable for both read and write, refresh.isRefresh, name.valueString, bluetoothData.bluetoothName and index = 0. I could keep calling generated setters where Kotlin still allows it. I'd rather match what the 9.0 adapter is doing so the two adapters read the same. The one thing I must not copy blindly is the direction of bondedDevices. BluetoothModule moves from the bondedDevices property to getBondedDevices(). So on the live-data class that one is probably a plain function now, not a property, and I shouldn't assume every accessor went the same way.

Behaviour has to stay identical. In the discoverable row the checked state is still applied before setOnToggleChanged is attached, and that order must not change. The non-null assertions on bluetoothName in refreshNames stay as they are. If the name can be null, the type of the new property decides whether this still compiles, and I need to check it. Index 0 must still point at the current name, so presenting the picker does not rename the device.

Other callers of HidProfile in this module probably need the same import change. A compile of the whole module will show them. For tests, I want binding the discoverable row to reflect the stored flag, and toggling it to write the flag back. The refresh row should show the started value, and the name row should show the current name. After refreshNames, the selection should be the current name at index 0, and picking another entry should call setDeviceName with that string.